Every online Robolectric UI test (mobile reporter, feedback, login, settings, gallery, web view, and more) starts with the same hand-written setup. It puts the app online, binds the radio service, and starts the content API server. It ends with a matching teardown that destroys the service and stops the server. The copies drift apart in small ways, such as field names (api versus server) and teardown order, and anyone adding a new screen test has to remember all three steps. I want one shared, declarative way for a test class to get an online app with its fake content API and radio service, cleaned up automatically.

Right now each test class keeps lateinit fields for a ContentApiServer and a LivestreamPlayerService. Its @Before calls AppTestHost.goOnline(), AppTestHost.bindRadioService() and AppTestHost.startContentApi(). Its @After calls radio.onDestroy() and api.stop() or server.stop(), in whichever order the author happened to write. FragmentMobileReporterTest also builds ActivityMain and navigates to the reporter screen in the same @Before. The harness lifecycle is copy-pasted, and nothing ties the start calls to the stop calls.

I'm folding the lifecycle into a JUnit rule on AppTestHost, an OnlineApp class that each test declares with @get:Rule as a property called host. I prefer a rule over an abstract base test class because the classes already differ in their own setup, and a rule composes with Robolectric's runner without inheritance. The rule should own going online, binding the radio service and starting the content API before each test. After each test it should destroy the service and stop the server. It exposes the server as host.api so assertions like host.api.received("mobilereporter") and host.api.port() keep working.

Ordering is the edge case I care about. JUnit applies rules around @Before and @After, so in FragmentMobileReporterTest the activity setup in its remaining @Before still runs with the app online and the API up. That is what it relied on before. The teardown order inside the rule needs a single choice. The old classes disagreed, so whatever the rule picks should not matter to any test, but I should check that stopping the server while the service is still alive doesn't throw. The rule should also clean up when a test fails, which a rule gets for free.

Beyond this file, the same conversion applies to FragmentGalleryTest, FragmentFeedbackTest, FragmentLoginTest, FragmentSettingsTest, FragmentWebViewTest, and probably other online test classes. Each one drops its ContentApiServer, LivestreamPlayerService, After and, where no setup is left, Before imports. Each renames api/server references to host.api. The existing tests then pin the behaviour down. The reporter test must still see exactly one mobilereporter post with the same fields and base64 media, and zero posts on an invalid email. The gallery share URL must still carry the rule's API port.